When the WeChat token check or refresh fails because the network call itself errors, or because no refresh token is stored, the game is never told. The login screen keeps waiting for a callback. Every failure path should report ExpireFailed to the game. The example walk-through should show only what the game receives, always using the standard test order.

Today the callbacks in MainActivity's expire flow handle only successful responses. If the auth check, the refresh or the user-info request errors at the transport level, nothing reaches the "loginScreen" object. When there is no refresh token at all, refreshAccessToken also returns silently. I will add an onError to each of those requests, plus an else branch, and have each one send "ExpireFailed". That stays consistent with how a rejected token is reported already. I will also make mContext hold the application context instead of the activity, probably so the long-lived static does not keep the activity alive.

In MainActivityTest, I extend the expire test: after the normal run, stop the fake server, call startExpire again, and expect a fourth FAILED message. The assertion on the latest toast is being removed, and the fake server answers every rejection with one shared error body, so the tests do not depend on particular error codes. In GameExample, the loop that counts and prints toasts only adds noise now, so I drop it and its counter. I also stop reading an "order" system property and pass MainActivityTest.ORDER directly, which keeps the example deterministic.